The chemist day attachment repository leaves database cursors open after its read methods finish. This covers the attachment list lookups by DCR and visit, the lookup by DCR id, and the attachment count query. Over time this leaks resources and produces cursor-not-closed warnings. Separately, when the attachment sync call to the server comes back without passing its outer response check, the listener is never told anything, so the screen waits indefinitely. Every read should release its cursor once the data is taken. A failed server response should always reach the listener as a failure with the app's standard "error occurred, please try again" message.

Each read method in this repository follows the same pattern. It runs a raw query against tran_dcr_Chemist_Attachement, or a join keyed on DM.DCR_Id, then passes the cursor to getChemistAttachmentListCursor. Some methods then hand the list to mGetDCRChemistDayAttachments, and the database is closed in a finally block. The cursor itself is never closed. The count method returns cursor.getCount() directly from inside the try, and its comment only notes that getCount runs the query, so the count is read before finally closes the database. So that cursor is dropped without being released too. Closing the database probably releases the underlying resources in the end, but the Cursor object stays open until it is garbage collected, which is where the leak warnings come from.

The least invasive fix is to close each cursor right after its data has been fully read. In the list methods that means after getChemistAttachmentListCursor returns and before the listener callback, so the callback only ever receives a plain list. In the count method I have to keep the value in a local variable first, because I can't close the cursor after the return statement. I considered moving the close into the existing finally blocks. That would need the cursor declared outside the try and null-checked, and it would mix cursor handling with the database close in every method. Closing inline keeps each change small and consistent across all five call sites. The remaining cost is that a cursor is still left open if the mapping itself throws, and I need to keep that trade-off in mind.

The callback problem is in the server response handler. The inner branch already reports success, or failure with chemistAPIResponse.getMessage(). The outer condition has no else, so when it fails nothing fires. I'll add an else that calls GetDCRChemistDayAttachmentsFailure with mContext.getResources().getString(R.string.erroroccured_please_tryagain). I'm using the app's generic error string because in that path there is probably no usable server message to pass along. The separate failure override below it stays as it is.

Tests should check that every query method still returns the same list or count, and that the listener gets the same data as before. They should also check that the count comes out right now that it is read before the cursor closes. For the network path, a response that fails the outer check should produce exactly one failure callback carrying the generic error text, and no success callback.